When a camera picture opens in the trace screen, it is shown scaled to 512 wide. Pressing flip then shows it at its full original size instead, so the image suddenly jumps in size. A flip should mirror the picture and keep the size it was shown at.

In TracePaperActivity the camera branch works out an aspect ratio from a target width of 512 and builds a scaled copy with Bitmap.createScaledBitmap. For 1024×768 that copy is 512×384, with the height truncated. The copy is only handed to objectImage, and the bitmap field still holds the unscaled original. The flip handler probably works from that field, so the first flip shows the full-size image. The simplest fix is to assign the scaled result back to the bitmap field and display that field. That way any later operation that reads the field sees the same pixels the user sees. The alternative is to rescale inside the flip path, but that would repeat the sizing logic. The existing comment that says the field keeps the original also needs to change.

For the test, I set AppUtils.bitmap to a 1024×768 bitmap and start the activity with IsCamera true and IsGallry false. I check that the shown image is 512 wide. Then I click rel_flip and check that it is still 512×384.